The lectures screen has several problems. The navigation button opens the topic list instead of its own menu. Jumping to the next or previous topic leaves the old topic name in the header. Picking a page or topic from a list leaves the next/previous buttons disabled if they were disabled before. Paused audio carries over to a page picked from a bookmark. Leaving the screen while audio plays or is paused leaves it in a state the audio button cannot recover from. A broken lecture list is logged and swallowed, so the screen fails later in some unrelated getter. Each of these should behave correctly, and a broken list should fail at once, keeping the parse error as its cause.

In `LecturesActivityController`, the next-topic and previous-topic handlers load the new topic's first page but never call `view.setTopicName`, so the header keeps the old topic. `onSelectPage` and `onSelectTopic` load a page without calling `enableNavigationButtons`. Suppose the reader is on the last page and the next button is disabled. If they then choose the first topic from the list, the button stays disabled. The topic handlers turn a Paused state into Stopped, but `onSelectPage` does not. So after a bookmark jump, the audio button probably tries to resume a player that belongs to another page. In `LecturesActivityView`, the navigation button calls `listener.onTopicList`, which is the wrong entry point. It should call `onNavigationMenu`.

The stop path is the least obvious one. `onStopActivity` releases the player through `stopAudioPlayer(audioPlayerState)` and keeps the current state. If the state was Playing, the controller still thinks it is playing. The periodic progress update probably keeps rescheduling itself on the main looper, and the audio button then acts on a released player. If the state was Paused, the next press tries to resume something that no longer exists. I want these mappings: Playing becomes Idle, just as when a track ends, so the loop ends and playback can start again; Paused becomes Stopped, so the button starts the page's audio afresh. I prefer this to adding separate "released" bookkeeping, because the controller already treats those two states correctly.

For loading, `LecturesActivityModel` catches every exception during construction, prints it, and carries on. Its own comment admits that `topicList` and `bookmarkList` then stay null while every getter needs them. Hiding the error only moves the crash somewhere less helpful. I will rethrow it wrapped in a `RuntimeException`, so the original cause (for malformed XML, a `SAXException` from `LectureTopicList`) reaches whoever starts the screen. I will also update the model's comment to say that construction throws. Because parsing can now fail on a path that matters, `LectureTopicList` should close its input stream in a finally block. As it stands, the stream is only closed when parsing succeeds.

The edge cases are all about ordering. `enableNavigationButtons` runs before the new page is loaded. That way, any disabling the page triggers (for example, landing on the last page) can still take effect afterwards. The Paused-to-Stopped reset in `onSelectPage` must happen before `playCurrentPageAudio`. A stop while Paused, followed by restart and resume, must let the audio button start a new player. A stop while Playing must leave nothing scheduled.

The first new test drives one flow in `LecturesTest` to check the following:
- The navigation button opens a menu with a next-topic item.
- The header and page follow topic jumps.
- The next button is disabled on the last page and enabled again after choosing the first topic from the list.
- After a bookmark jump, the audio button starts a player on that bookmark's page, namely `lec_t1_p1.wav` in the STARTED state.

I will record players through a `ShadowMediaPlayer` create listener. For the stop case, I pause and stop the `ActivityController`, advance time, and check that the main looper's next scheduled task time is `Duration.ZERO`, which means no progress loop is left. After restart and resume, a press must start a new player. The same must hold after pausing and then stopping.

The second test writes a truncated XML file. It then builds `LecturesActivity` with an intent whose `LECTURE_TOPIC_LIST_FILE_NAME` extra points at that file. It asserts that setup throws a `RuntimeException` whose cause is a `SAXException`. This pins both the rethrow and the cause that is kept.